The data binding classes compare and notify with bare integer ids: 65 for the list data, 0 for a whole-object change, and 125 for the view model. When the generated id table is regenerated and the numbers shift, these bindings quietly stop matching their variables. They should follow the project's real variable ids.

Right now ActivityInvite2Binding's setVariable switches on the literal 65 to call setListData. setListData notifies with 65, and onChangeInclude treats fieldId 0 as a change to the included TopBarBinding as a whole. Those numbers only hold as long as the project's generated BR class assigns the same values. If a variable is added or renamed, listData can get a different id. Then setVariable returns false for the real id, and notifyPropertyChanged fires for the wrong property.

I'll import com.zalvevel.speed.BR and use BR.listData and BR._all in place of the literals. This also works as switch case labels, since BR fields are probably compile-time constants. The same edit applies to the sibling bindings, including BR.vm for 125 in ActivityMybonusBinding. The comments that cite 65 or fieldId 0 can stay, though they become less exact. A test should check that setVariable(BR.listData, list) returns true and stores the list.